The DAO implementations refer to the Room query-statement class by the single-letter name `x` and call it through `x.a(...)`, `a(index)`, `a(index, value)` and `b()`. These names say nothing about what the calls do. It is hard to tell at a glance whether a call binds a null, a string or a number, or whether it releases the statement. The section DAO should use the readable Room API names, matching the other DAOs changing alongside it, so that reviewers can check binding and release logic directly. Query behaviour must stay the same.

In the section DAO, each query builds its statement with `x.a(_sql, count)`. `getSection`-style lookups run `SELECT * FROM section WHERE id LIKE ? LIMIT 1`. The multi-id query computes `_argCount` from the input size and binds each array element at `_argIndex` starting from 1. `getAll` hands the statement to `SectionListQuery` through `C.a`. Binding is done with the overloaded `a`: one argument means null and two arguments mean a string value. The finally blocks close the cursor and then call `b()`. The calls are readable only if you already know what the overloads do, and that makes mistakes easy to miss.

I plan to use Room's own names on the statement type. That means `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`, each replacing the opaque call it matches exactly. The challenge, challenge-user, section-user and workout-user DAOs are moving to the same names at the same time, so the codebase converges on one vocabulary. I could keep `x` and add explanatory comments, but that leaves the ambiguity in the calls themselves. The other DAOs also show that the numeric overload becomes `bindLong`. Here only string ids are bound, so `bindString` and `bindNull` are enough.

Behaviour must not change. Null ids still bind null, and the loop still binds in array order, so an empty array still binds nothing. Release still happens after the cursor closes in the finally blocks. In `getAll` the statement is still passed on rather than released locally, and `SectionListQuery` probably has to refer to the renamed type too, which needs a look. The other odd names (`b_2`, `a_2`, `C`, `f_2`) stay as they are. A test should pin down a single-id lookup returning a row or null, and a multi-id lookup that includes a null element and an empty array. A build check should confirm that no DAO still imports `androidx.room.x`.